The signal classes hard-code their signal numbers as bare literals, such as 66861 for the DHCP relay FRO create request. This makes them hard to audit and easy to get wrong. Each class should take its number from one shared, named definition. Wire behaviour must not change. The create request's interface-name padding should also read more clearly.

Today OsaDhcprFroCreateReq sets SIG_NO to the literal 66861. Its siblings do the same with their own literals: 66867, 66865, and the OSPF requests at 66446, 66424 and 66430. Nothing ties these numbers to one list, so a duplicate or a typo would go unnoticed. I'll point each class at a named constant in a shared IpOamSigNo holder. That holder has to define exactly the old values, or the receiver will misroute signals. A test should compare each SIG_NO/SIGNO against the expected number, 66861 for this class.

While I'm in this class, I'll write the interface-name padding inline as a new byte array of size 16 minus ifName.length minus 1, instead of using a temporary named dummy. The size expression stays the same, so a 5-byte name still gets 10 zero bytes. A name of 16 or more bytes still gives a negative size and throws. I'm not fixing that here.